IntentUtil's helper names are being brought onto one consistent naming scheme across the app. In this file that means the navigation calls that open DemandJoinInActivity, RansomActivity and DemandRecordActivity need to move to the renamed helper. This keeps the screen compiling and behaving exactly as it does now.

In the click handler, this activity opens screens with IntentUtil.startActivity. That happens in three places. The first opens DemandJoinInActivity with a bundle carrying "hqid", and only when huoqiInfo and its hqid are non-empty. The second opens RansomActivity, but only when AppTools.checkLoginAndAuth passes. The third opens DemandRecordActivity from R.id.rl_head. Across the project these helpers are being renamed. Other call sites move startActivity and startActivityWithBundle onto openActivity, and the toast, preference and validator helpers get the same treatment. Once startActivity probably stops existing, this file will no longer build.

I'm swapping only the method name and leaving the arguments and guards exactly as they are. The single openActivity, with an optional bundle, covers both the plain and the bundled forms, so no separate bundled variant is needed here. The remaining callers of the old names elsewhere still need a look. A test should check that each click still opens the same activity with the same extras, and that a failed login check still opens nothing.